BrainsActivity does not read well or fit the rest of the app. Its ImmersionBar setup calls methods with unreadable names, and it relies on the in-house `CommonCallback` and `json.JsonConverter` helpers. Other activities are moving off these helpers and onto the shared callback base and Gson. BrainsActivity should work as it does today: the same request, the title built from the parsed name, and the same status and navigation bar look. It should also use the same callback, JSON parsing and clearly named ImmersionBar calls as its sibling screens. That makes it readable and keeps the codebase consistent.

Today the screen builds an `HttpRequest` whose url is a decrypted string plus `randomNumber`, and enqueues a `CommonCallback(0)`. In `onSuccess` it dismisses the progress dialog and parses the response into `Brains` with `new JsonConverter().fromJson`. It then sets `textTitle` to that prefix, the number, and `getName()`. In the init path it configures ImmersionBar through five calls with unclear names. Judging by their argument shapes and by the sibling activities, these are probably transparent status bar, title bar padding for `binding.toolbar`, dark status font, dark navigation icons and init. The third and fourth are keyed on `uiMode != 33`.

The need is consistency. Sibling activities are switching to `app.util.BuyerWelfareHolder` with the same int-argument constructor, to Gson, and to ImmersionBar's named API. I'll do the same here rather than keep a local helper. Gson's `fromJson(String, Class)` is a drop-in for the typed class overload used on `Brains`, so no TypeToken is needed. Unlike BuyerWelfareActivity, this file catches no `JsonParseException` by name, so no exception type changes. I keep the `uiMode != 33` checks exactly as they are. Changing them to the flag expression used in CgwActivity would not change behaviour, since `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL` equals 33. The `0` passed to the callback constructor also stays. I still need to confirm that `BuyerWelfareHolder(int)` exposes the same `onSuccess(Object)` contract and that Gson is on the classpath.

A test should pin down a few things. A sample JSON body should parse into `Brains` with the expected name. The title string should keep its format. The toolbar should still receive title-bar padding, with dark fonts and icons only when not in night mode.